The e-ticket list crashes when a ticket has no numeric code, because formatting a missing code throws. Rows can also show the QR image from a different ticket after scrolling. Tickets without a code should display safely, and each row should show only its own QR code or nothing.

In getView, the adapter groups numUuid into four-digit blocks by calling replaceAll on it directly. When numUuid is null, that throws a NullPointerException and the list fails. Further down, the QR code is generated only when StringUtil.isNotEmpty(numUuid) holds, so the code already expects an empty or missing value there. The text line just lacks that same care. I'll guard the formatting with a null check and pass null to setText, which leaves the field blank. An empty string would only matter if the empty case behaved differently, and replaceAll on "" already returns "".

The second problem comes from view recycling through the holder. For an unchecked ticket, the image is set only when a code exists and the QR generation succeeds. Otherwise the recycled ImageView keeps the previous ticket's bitmap. Clearing it with setImageBitmap(null) before the conditional fixes that. A test should bind a ticket with a null numUuid without crashing. It should also show that rebinding a recycled row from a ticket with a code to one without leaves the image empty.